The user manager's profile lookup is being consolidated on one id-based accessor, and callers across the app now use that name. UserRelatedPushNotification still calls the old lookup method by id. Bring it in line with the rest so it builds and keeps resolving users the same way.

UserRelatedPushNotification looks up a profile by userID in two places. First, when the notification starts, a null result makes it register for ProfileAction and set pendingUserId before requesting the load. Second, in onServerAction, when the reply's user id matches pendingUserId, it unregisters and passes the profile, or an empty one from createEmptyProfile, to handleProfile. Both lookups go through the user manager's getProfile(String). Other callers (NotificationView, MatchesListAdapter, ChatRoomUserListFragment) are moving to getProfileById for id lookups, and the current user is fetched with getCurrentUser, so this class has to follow.

The fix is to switch both lookups to getProfileById and leave the control flow alone. The register-before-request order and the null fallback stay as they are. I still need to check how this class requests the load; if it uses the session manager's old request method, that call probably needs renaming too. A test should cover a cache miss followed by a matching ProfileAction, which should produce one handleProfile call and unregister the listener.